In the broadcast notification handler of TalbevelGcmListenerService, the two SQL strings that look up the sender's name, role and moderator name are held in variables called uniqueId and uniqueId1. Those names suggest an identifier, when the strings are in fact queries: one against the participant tables, one against the admin participant tables. This misleads anyone reading or changing the sender lookup. The variables should have names that say which query each one holds. Behaviour must not change.

Inside the loop over userBroadcastSlots, the code escapes the sender id by doubling quotes. It then builds a SELECT against participant, with a subselect on message_inbox, and passes it to selectListFromQuery. If that lookup leaves modName, senderName and senderID all null, it builds a second SELECT against participant_admin, with a subselect on admin_message_inbox. The strings are named uniqueId and uniqueId1. Nothing about them is an id. They are full query texts, and the trailing 1 hides the fact that the second one is the admin fallback. That is the whole problem: the names mislead.

I'll call them participantQuery and adminParticipantQuery. Those names match the tables each query reads and make the fallback's purpose readable at the call site. I could also pull the queries into helper methods or constants. But they concatenate escapedFromUserId per iteration, and moving them would mean more churn than a naming fix justifies. The result lists, list and list1, stay as they are. The rename is limited to the query strings so the meaning of the change stays narrow.

The query text, the escaping, the null checks and the column indexes read afterwards all stay exactly the same. Each variable is local to its block, so renaming it affects nothing outside these lines, though I still want to confirm no other use of uniqueId lives in the same scope. There's no behaviour to test. A check should only confirm that the file compiles and that the broadcast notification still resolves a sender name for both an ordinary participant and an admin.